The service-hub registration for the TMS HTTP service keys its group on an interface named `rt2`. Nothing in that name says what the interface is for, so wiring and lookups are hard to follow. The group interface should carry a name that describes its role as a message-request contract, and every registration should agree on it.

Right now `TmsHttpServiceImplHubInfo` sets `group` to `rt2.class`, `impl` to `TmsHttpService.class`, `isSingleton` to false and `creator` to `a60.class`. `TmsHttpService` implements `rt2` through methods named `b`, `c` and `d`. The empty implementation's hub info uses the same `rt2` group with `st2` as its impl. Once `rt2` becomes `MessageRequestService`, this hub info must point at the new type. It also needs to change in step with `TmsHttpService`, which declares the group in its `@HubService` annotation, and with the empty-impl entry, so both still share a single group key.

I'm only changing the group reference and the import. The impl, the singleton flag and the a60 creator stay as they are. I'm also trimming the javadoc to the short `rt2-...-HubInfo` form. I'm not adding an alias or keeping `rt2` alongside the new name, because two keys would split the registry. Other callers of `rt2` probably still need updating as well. A test should check that looking up the `MessageRequestService` group returns `TmsHttpService` as a non-singleton, with the empty impl still grouped under the same key.